WorkLaunchLambda, the restart lambda for Interpolator2.Content, still refers to Composer, Function2, Unit and the changed-flags helper through unclear short names. These do not match the real Compose and Kotlin APIs. It should use the standard types so it reads clearly and links against the actual runtime, matching the sibling restart lambdas.

Today WorkLaunchLambda implements Function2 imported from an unclear Np package. It casts its first argument to Composer from F0 and runs the captured changed flags, ORed with 1, through ComposeUtils.updateChangedFlags. It then calls Interpolator2.Content with the captured chatNavController and bottomPadding and returns Unit from yp. Those placeholder names hide what the class really is: a Compose restart lambda. They also keep it tied to types that the other restart lambdas, such as BranchingLambda and CartSectionLambda, are moving away from.

I am pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, which matches the sibling lambdas. The bit-0 OR and the argument order to Content stay exactly as they are. Nothing else in the class changes, and Interpolator2's import stays the same. A test should check that invoking the lambda calls Content with the captured values and flags whose lowest bit is set, and that it returns Unit.INSTANCE.